Several list views, and a toast in the city picker, pass bare magic numbers where Android defines named constants: a literal 0 for the cache color hint and a literal 0 for the toast duration. That hides the intent and depends on explanatory comments. Use the framework's named values instead, with no change in behaviour.

In VideoHotFragment's onCreateView, lv_VideoHot gets setCacheColorHint(0). The comment above it says the aim is a transparent hint, so the list background stays visible while scrolling. Zero is the ARGB value for fully transparent, so the call works, but a reader has to know that. Color.TRANSPARENT says the same thing by name and has the same int value. That makes this a readability change only. Rendering, and the early return through the dialog path when listHots is null or empty, stay as they are. I'm choosing the constant over keeping the literal with a better comment because the constant makes the code self-documenting.

For consistency I'm doing the same in VideoMyFragment, VideoParticularsCatalogue (0) and ExamPlanFragment (0x0). Each file needs an import of android.graphics.Color. CityActivity's Toast.makeText call passes 0, with a comment saying that means Toast.LENGTH_SHORT. Using the constant there lets me drop that comment. A test could check that the hint equals Color.TRANSPARENT, but there is no behavioural difference to pin down.